The farm test's walk-to-animal step sometimes stops next to the target animal while a farm plot is also in front of the player. Pressing FIRE then opens the plot's menu instead of the animal's, and the animal interaction test breaks. The walk should stop only when FIRE will reach the animal.

Today `beside` counts the animal as reached when `FarmMap.target` is that animal and both `limitX` and `limitY` are within 24 of the player's. `walkToAnimal` loops until `beside` holds or 30 seconds pass, and the test then presses FIRE. The player can be within range of the animal while also facing a plot, and FIRE goes to the plot. So "target and close" is not enough to know what FIRE will open.

I'll add a third condition to `beside`: `FarmScreen.selectedTile.x == -1`, which I take to mean no plot is selected. I'm putting it in `beside` rather than checking separately before FIRE, because then `walkToAnimal` keeps walking until the player is clear of plots, using its existing loop and timeout. I'll update the Javadoc on both methods to match. A test should show that a player standing near the animal but facing a plot keeps walking and that the animal's menu opens afterward.